In the question group member list, a user with no avatar gets a blank head image, and because rows are recycled it may instead show another member's avatar. Users without an avatar should show the default head picture so each row reads correctly.

Right now `convert` in `QuestionGroupUserAdapter` only touches the `ImageView` when `bean.getAvatar()` is non-null, calling `GlideImageLoader.loadImage`. If there is no avatar, it does nothing. With `BaseQuickAdapter` the view holders are reused, so a row bound to a user without an avatar probably keeps the image from whoever last used that holder. If the holder is fresh, it keeps whatever the layout sets. Either way the head is wrong or blank.

The fix is to handle the else branch explicitly and set `R.mipmap.default_teacher_head` on the head view. That gives every bind a definite image. I could pass a placeholder through the Glide helper instead, but I'm not sure that helper supports one, and a plain `setImageResource` is direct. I also need to update the comment above the branch to match the new behaviour. A test should scroll a list that mixes users with and without avatars and check that the no-avatar rows always show the default head.